The credit increase test stops after checking the "in review" state: tips text, a visible submit container, and no photos. The path from there into the instructions page is never exercised, so tapping the instructions link, seeing the sample list, and opening a sample's dialog could break without any test failing. I want the existing test to also cover that flow end to end.

The credit increase test currently waits for `ll_submit_container` to become visible, asserts that `tv_tips_text` starts with "In the review process", and checks that `page.photos` is empty. Nothing follows from there. The instructions entry point on that page, `tv_instructions`, has no coverage, and neither does the screen it opens or the sample dialog. I'll extend the same test rather than write a new one, since the page is already set up in exactly the state where the link is shown.

After clicking `tv_instructions`, I take the next started intent from `shadowOf(app)` and build `CreditIncreaseInstructionsActivity` from it with Robolectric, so the intent the page sends is what drives the second screen. A RecyclerView in Robolectric won't create view holders until it is measured and laid out, so I measure and lay out `rv_instructions` myself before asking for position 1. I pick position 1 because position 0 is probably a header or intro row, but I should confirm that in the adapter. Clicking that item should open the sample dialog, so the test checks that `ShadowDialog.getLatestDialog()` is an `InstructionsDialog`. That pins the whole click chain without depending on the dialog's content. The imports for those two classes are needed as well.